When adding a child node to a forest tree throws, `getOrCreateChild` logs the error and tries again. If the failure recurs, the call can probably spin and flood the log instead of finishing. It should give up on that node and report failure to the caller, not hang.

In `getOrCreateChild` the code that builds the new children map and the new child sits in a try/catch inside a loop. The catch logs "failed to add sub node" through `ForestLogger.error` and then does `continue`. Nothing in that path appears to change between passes, so a failure that is not transient probably throws again every time. The call would keep looping and logging without returning. The "never crash" intent is right, but retrying inside the same call is not. Since `this.children` is only assigned after success, failing here leaves the node's existing state untouched.

I'll return null from the catch instead. The function already returns null when the child holds a different non-null value, so callers should already handle null as "no child available", though I still need to check that each caller does. I'll extend the doc comment to mention this case. A test should make child creation throw and check that the call returns null promptly, logs once, and leaves `children` as it was, including staying null when it started missing.